In the team members screen, reloading the network list clears the backing lists while the list view still shows the old rows. Tapping edit on a stale row during the reload can crash with an index out of bounds. The visible list should stay in step with its data during a reload.

When the reload starts, the method that fetches the platform list clears listPlatformId, listPlatformName and listPlatformValue, then shows the progress view and fires a POST request. The adapter is never told about the clear, so the list view keeps drawing rows whose data is gone. If the user taps edit on one of those rows, editClick parses the position string and calls get on listPlatformName and listPlatformValue with an index that no longer exists. The existing comment even warns that an index from before a reload can go out of bounds.

I'll call notifyDataSetChanged on listAdapterNetwork right after the clears. That empties the visible list, so no stale row can be tapped. Guarding inside editClick would hide the mismatch instead of fixing it. The adapter is probably created only after the first response comes back, so it can still be null on the first load, and I need a null check. With that done, the out-of-bounds part of the comment in editClick no longer applies. I'll trim it to mention only NumberFormatException, which can still happen for a non-numeric position. A test should start a reload and check that the adapter reports zero items before the response arrives.